Comments in UpdateDisplayNameMutation point readers to a method called b() for the operation's query text, but the class has no method by that name, so the cross-reference leads nowhere. The comments should name the method that actually holds the query document, so anyone adding a variable knows exactly where it must match.

Two Javadoc comments in UpdateDisplayNameMutation refer to b(). The one on Variables says a new variable has to go into both valueMap and the marshaller, under the same name as in b(). The one on Data.FIELDS says the "variableName" displayName must match the key in Variables and $displayName in b(). The query text is returned by queryDocument(), so b() is a stale name. I am changing both references to queryDocument(). The rest of each comment stays as it is, because the rule it states is still correct. Only the pointer was wrong.

The same stale short names appear in other operation classes across the project: b(), e(), a(), d() and c(). Those classes get the matching fix in the same pass. In each one I map the short name to the real method that comment means, such as variables(), operationId(), responseFieldMapper() or valueMap(), instead of a blind rename. Nothing here affects behaviour, so there is nothing for a test to pin down. The check is to read each comment and confirm the method it names exists and does what the comment says.